Two places in the Gantt data utilities compare against hard-coded strings: the plan-area check for the automatic drag line, and the default cell unit "day" used when none is set. These literals can silently drift from the enums that define those names. They should use the enums as the single source of truth.

In autoDragLineForFornt, the drag row is added only when GanttUtils.isAddDragLine is true and areaType.getName() equals the literal "planArea". In getTimeRule, a blank cellUnitType falls back to the literal "day". Both values already exist as names on enums: GanttAreaTypeEnum.PLANAREA and DateValueEnum.DAY. If either enum name is ever changed, these literals stop matching. The drag line would then never be added, or the default unit would differ from what the rest of the code expects.

I'll compare against GanttAreaTypeEnum.PLANAREA.getName() and return DateValueEnum.DAY.getName(). I'm keeping the getName() string comparison rather than comparing enum identity, so the change stays minimal. I still need to check that PLANAREA's name is exactly "planArea" and DAY's is exactly "day", because otherwise behaviour changes. The lowercase "planarea" inside addId is an ID fragment, not a comparison, so I'll leave it alone. A test should confirm that the drag row still appears for the plan area and that a blank cellUnitType still yields "day".